The factory classes across the app refer to `Provider` through a scattered set of local packages (`inject`, `di`, `provider`, `app.navigation3`, `app.di`, and others). They should all use the one standard `javax.inject.Provider` type, so that dependency wiring is consistent.

In StatefulInteractorFactory, the import brings in `inject.Provider`. The `sourceModule` field and its constructor parameter are still typed with a fully qualified `di.Provider`. So a single class mixes two unrelated Provider types. The class comment says failures show up only inside get(), as a ClassCastException. That is probably what this mismatch between Provider types produces at runtime. The many other factories that implement `app.di.providers6.Factory` each import one of these local Provider variants, Kotlin ones included.

I am switching the import to `javax.inject.Provider` and dropping the `di.` qualifier on `sourceModule`, both the field and the parameter. One type then covers every provider in the class. Patching only the qualifier would still leave six Provider types across the codebase, so a uniform import is cleaner. Several constructor parameters stay raw `Provider` even though the fields are generic. Any callers that pass `di.Provider` or `inject.Provider` instances need a look. A test should build this factory with `javax.inject.Provider` stubs and check that get() returns an interactor without a ClassCastException.